The XML parsing helpers give callers mixed signals when parsing fails. GetRubrieken and GetVacatures hand back an empty object with no list set, and GetVacatureDetails hands back a Vacature with every field null. A caller cannot tell a parse failure from a response that has no matching elements without inspecting the object. It may also go on to use a list that was never set. All three helpers should return null when parsing throws, just as they already do when there are no matching elements. Callers then need only one check.

Each of GetRubrieken, GetVacatures and GetVacatureDetails creates a fresh result object before the try block. They return null when no rubriek or vacature elements are found. The three catch blocks for ParserConfigurationException, SAXException and IOException only print the stack trace, so execution falls through to the return and the half-built object comes back. For the two list helpers that object has no list set. For the details helper every field is null. Any caller that checks only for null treats that as a valid result and probably trips over the missing list later.

The smallest consistent fix is to set result to null in each catch block, which leaves the shared return at the end as it is. I could instead allocate the object only after a successful parse, or throw a checked exception. Throwing would change every signature and every caller. Moving the allocation would mean restructuring each method body. Nulling in the catches keeps both the signatures and the success path untouched. The comment at the top of each method also needs rewriting to say that a parse error now gives null. GetRubrieken's comment should still note that a null response throws NullPointerException, because that path is unchanged.

Callers probably need a look to make sure they already guard against null from these helpers, since a parse error now reaches that path too. Tests should feed malformed XML to each helper and expect null. They should also feed well-formed XML with no matching elements and expect null, and feed valid input and expect a populated result.